The Clock class is hard to read because its names don't say what they hold. The public field `index` actually holds a countdown in seconds. The setter and draw method are named after "index" too, and the formatting code uses one-letter locals like `g`, `m`, `z` and `k`. Anyone reading a caller has to open the class to learn that `index` means seconds. I'd like the field, its setter and the centered draw method named after seconds, and the locals given descriptive names. Behaviour must stay exactly the same: counting, catch-up, blinking and formatting.

Clock keeps a public int `index` that its own Javadoc calls "Time in seconds". It also has a `positionMs` reference time and a `count` field. `setIndex(int n)` stores the value and resets `positionMs` to `GameTime.durationMs`. `tick()` counts down only while `index > 0`. It catches up in one step when more than 2000 ms have passed, then takes off at most one more second when strictly more than 1000 ms remain. `drawIndex` clamps negative values to zero and writes `formatTime` centered. `drawTime` and the static `formatTime` build "HH:MM" or "MM:SS" strings with a blinking separator.

The problem is naming, not logic. "Index" suggests a position in a list, yet everything around it treats the value as a duration in seconds. Inside the formatters, `k` is a total in minutes, `g` is the hour text, `m` is the minute text and `z` is the string being built. A reader has to work this out from the arithmetic each time. I'll rename the field to `seconds`, `setIndex` to `setSeconds`, and `drawIndex` to `drawSeconds`. The setter's parameter becomes `seconds` and is assigned through `this.seconds`, so the Javadoc `@param` can name it properly. In `drawTime` and `formatTime` I'll use `minutes`, `hourText`, `minuteText` and `text`. The comments that mention `index` or `drawIndex` need the same update, or they will point at names that no longer exist.

I could keep `index` and only add comments, or add `seconds` accessors beside the old names. Both leave two vocabularies for one value, and the field is public, so callers would keep using `index` directly. A straight rename is the cleaner result. It also forces every caller to be updated, so nothing is left half-migrated.

Nothing else in the code should change. I'm keeping `short n` in the catch-up branch, the `h`/`min` locals in `drawTime`, and the `int n` parameter of `formatTime`. The `> 2000` and `> 1000` comparisons, the `GameTime.frame%25 < 20` blink, and the x offsets `x1+1` and `x1+4` stay as they are. The edge cases to keep intact are negative values after catch-up, which `drawSeconds` still shows as zero, and the 3600 boundary, where `>= 3600` switches to hours and minutes in both methods. One trap: inside `setSeconds` the parameter shadows the field, so the assignment must use `this.seconds`.

Because `index`, `setIndex` and `drawIndex` are public, every caller elsewhere in the project has to move to the new names in the same change. That probably includes game-state or HUD code that sets or reads the countdown and draws it. I still need to search the whole project for those uses, including any reflection or string-based access. The compiler will catch direct references but not those.

Tests should show that behaviour is unchanged under the new names. Examples: `formatTime(75)` gives "01:15", and 7380 gives hours and minutes with the separator depending on `GameTime.frame`. `setSeconds` should reset `positionMs`. `tick` should take off n whole seconds after a long stall and carry the remainder, and it should never count down from zero or below. `drawSeconds` should render a negative `seconds` as "00:00".